The code in the netcast channel editor is hard to read and sets off compiler and IDE warnings. One field has a misspelled name, `actionListner`. The mouse and key handlers keep a `long` named `event`, though it holds a timestamp and not an event. The button check compares against the bare number 1. Every `TextContextualMenu` is stored in a local `m` that is never read. The link check uses the names `l` and `test`. I want this tidied so the code says what it means and the warnings go away. Nothing the user sees should change.

The editor's inner panel builds its text fields and hooks a `TextContextualMenu` onto each one by calling its constructor. The simple panel stores the result in a local `m` and so does the detailed panel, and each later call overwrites that variable. Nothing ever reads `m`, so the compiler and the IDE flag it as unused. The construction itself must stay, because the constructor probably attaches the menu to the component as a side effect. So I'll keep the `new TextContextualMenu(...)` calls as bare statements and drop only the assignment. Removing the calls entirely would be the wrong fix.

The field `actionListner` is misspelled. It is assigned in the panel constructor and passed to `addActionListener` on `details`, `addEpisode` and `deleteEpisode`. I'll rename it to `actionListener` at the declaration and at every use. It is a package-private field of the inner class, so other classes in the package could reference it. I should search the project for `actionListner` before renaming. Nothing else is meant to change with this, so any such reference has to be updated too or the build breaks.

In the mouse and key listeners that track `eventKey`, the local `long event` holds `e.getWhen()`, which is a timestamp. I'll rename it to `when` in both press handlers and both release handlers, along with the comparisons `when != time.longValue()`. The matching logic has to stay exactly as it is. A click counts only when the release time equals the stored press time. On a mismatch the handler returns and leaves `eventKey` as it was. `eventKey` is cleared only after a matching release. The rename does not touch `eventKey` or the control flow, so that behaviour is preserved.

`mouseReleased` compares `e.getButton() == 1`, and a comment explains that 1 is `MouseEvent.BUTTON1`. Using the constant directly makes that comment unnecessary, so I'll write `MouseEvent.BUTTON1` and delete the comment. The constant's value is 1, so the condition is unchanged. The `isPopupTrigger()` alternative stays as it is.

In `updatePanel`'s channel branch, `l` and `test` become `link` and `linkMissing`. The condition stays `link == null || link.length() == 0`, and both `simpleLinkAlert` and `detailedLinkAlert` still get the same value. That matches the comment saying both views' alerts always show the same state.

None of this changes behaviour, so there is nothing new for a test to check. What matters is confirming nothing regressed. The project should compile with no remaining reference to `actionListner`. Each text field should still show its contextual menu. Pressing and releasing space, or clicking `details` with the primary button, should still fire `doClick` only when the timestamps match. The link alerts should still appear when the channel's netcast link is null or empty and disappear when it is set. A quick manual check of these cases, or an existing UI test if there is one, is enough.